The progress-event runnable for archive extraction still carries two branches that forward audio and video decoder events to media3 renderer dispatchers. This app's use of it only reports extraction progress to Dart. Those branches tie the class to media3 types it has no need for, and they can throw ClassCastException when the event type and target do not match. The class should do only the progress job, and it should not depend on any media library.

Right now `EventDispatchTask.run` switches on `eventType`. Type 0 casts the target to `ArchiveExtractPlugin` and invokes `onExtractProgress` on its method channel with `requestId`, `completed` and `total`. Type 1 casts the target to `AudioRendererEventListener.EventDispatcher` and calls its static `m` with the same three values. Every other type casts to `VideoRendererEventListener.EventDispatcher` and calls `a`. The javadoc even warns that a mismatched target throws `ClassCastException`. The media3 imports exist only for those two branches. The sibling `PluginTask` is also being moved off unrelated helper types onto Flutter's `MethodCall`/`Result` and Kotlin's `MapsKt`, so this cleanup fits the same direction. What I want is a plain progress reporter.

I'll drop the audio case and empty the default branch so that it just returns. That means an unexpected type becomes a harmless no-op rather than a cast failure. I'll also remove the media3 imports and reword the class comment and constructor javadoc to describe only type 0. I'm keeping `eventType` and the constructor signature as they are, so existing call sites still compile. Collapsing the class further would mean touching every caller.

I still need to search the project for any construction with type 1 or higher, because such callers would now silently do nothing. A test should check two things. Type 0 must still send `onExtractProgress` with the three map entries and a null callback. A nonzero type with an arbitrary target must return without throwing.